FileAccess.readFileText carries its own hand-written loop for reading a file as UTF-8 text, duplicating logic the project already keeps in a common file helper. It should rely on that one shared routine so text reading behaves the same everywhere and lives in one place.

Right now readFileText resolves the path with getFileObject and returns null if the result is null or not a regular file. Otherwise it opens a FileInputStream, copies it through a BUFFER_SIZE buffer into a ByteArrayOutputStream, decodes it as UTF-8, and closes the stream in a finally block. On an IOException it logs "Unable to read" with the path and returns null. None of this is specific to FileAccess, so I want to hand the File straight to FileUtils.readTextFile and keep only the null guard for getFileObject here.

I still need to check that readTextFile keeps the current contract. It should return null for a missing path, a directory, or a read error, and decode as UTF-8 rather than the platform default. Its log line probably won't include aPath any more, which I can accept. Once ByteArrayOutputStream is gone, I need to see whether InputStream, IOException, FileInputStream and BUFFER_SIZE are still used elsewhere in the class before removing them. A test should cover UTF-8 content with multibyte characters, an empty file returning an empty string, and null for a missing path and for a directory.